The code that sets up the recipe toolbox view holder is full of casts that do nothing. It casts the results of `findViewById` to `ImageView` for the liker userpic slots, and it casts the result of `Html.fromHtml` to `Spanned` when building comment text. The IDE and lint flag these as redundant, which adds noise and hides real warnings. Remove the redundant casts so the file compiles cleanly with no change in behavior.

In the constructor, the holder fills the `userpics` array, which holds three slots on narrow screens and five otherwise. Each slot is assigned an explicit `(ImageView) rootView.findViewById(...)` cast. With a compile SDK where `findViewById` is generic and infers its return type from the assignment target, that cast adds nothing. The same goes for comment rendering: `Html.fromHtml(comment.message, null, spanListener)` is cast to `Spanned`, but that overload already declares `Spanned` as its return type. Both casts are redundant, and lint reports them as such.

I will drop the casts and leave everything else alone. That includes the narrow-screen branch that removes `userpic3` and `userpic4` from their parent through `ViewManager`. There, `userpic` is only used for `getParent()` and as the argument to `removeView()`. I could also switch to `HtmlCompat` or the flags-taking `fromHtml` overload, since the current one is deprecated on newer APIs. That would widen the change beyond cleanup and might alter how the HTML is parsed, so it does not belong here. The generic `findViewById` inference depends on the project's compile SDK. It probably already supports it, since the plain `userpic = rootView.findViewById(...)` assignments in the same block are uncast, but a build confirms it.

Runtime behavior does not change, so there is no new logic to test. A successful compile and a lint pass without the redundant-cast warnings are the checks. Existing UI behavior still needs to hold: three userpics on narrow screens and five otherwise, and comment text with the name prefix followed by the message spans.